The evolution step title in EvolutionViewHolder gets built through the duplicate helper classes CollectionUtils2 and ArrayUtils2. Other code uses SortUtils and ArrayUtils for the same Kotlin collection helpers. The title code should use those consolidated helpers too, with the same title text, so the duplicates can be retired.

Right now the title in EvolutionViewHolder is the variant label if bind supplied one. Otherwise it takes the step's entries, turns the array into a list with ArrayUtils2.toList, drops nulls with CollectionUtils2.filterNotNull, and joins them with "; " through CollectionUtils2.joinToString using AlphabetLabelMapper, mask 30. SortUtils's own doc says it covers the calls made under CollectionUtils2. ArrayUtils says it covers ArrayUtils2. So I only switch the three calls to SortUtils.filterNotNull, ArrayUtils.toList and SortUtils.joinToString and keep every argument as it is.

The mask matters. With 30, bits 2, 4, 8 and 16 are set, so prefix, postfix, limit and truncated fall back to Kotlin's defaults. Bit 1 (separator) and bit 32 (transform) stay clear, so "; " and AlphabetLabelMapper still apply. I need to check that SortUtils.joinToString reads the bits the same way; ArrayUtils's join methods do. Other callers, such as LetterListUtils, are switching too. A test should pin the joined title for a step that has null entries, and confirm that a non-null label still wins.